The medium widget save screen reacts to the generic "widgetSave" event, so it reloads whenever any widget size is saved, and it probably misses saves meant only for medium widgets. It should refresh only on medium-widget saves, keeping its list in step with medium widgets.

Right now the sticky MAIN-thread subscriber in WidgetMediumSaveFragmentNEWUPI checks whether Event.getExchangeEventMsg() equals "widgetSave". On a match it logs sp.getWidgetMediumList(), calls loadUI() and builds a new imgAdapter. "widgetSave" sounds like a shared message other widget sizes probably post too, so this fragment rebuilds its medium list on saves that have nothing to do with it. I'll have it match "widgetMediumSave" instead and update the Javadoc, which names the event. This keeps one event type and one subscriber instead of adding a separate event class, and it matches how the fragment already reads only the medium list.

The code that posts the event has to send "widgetMediumSave" after a medium save, or this fragment will never refresh. That needs checking, as does whether other fragments still listen for "widgetSave". The existing comment about rv_img being null if the sticky event arrives before onCreateView still applies. A test should post a sticky "widgetMediumSave" and expect a reload, and post "widgetSave" and expect none.